The shuoshuo detail screen no longer builds. The comment input widget, the copy/report popup, the stand-chooser popup, the comment cells and the screen's view contract have all had their methods renamed. This activity still calls and overrides the old names. It needs to compile against the current APIs and behave exactly as it does today. That covers reply mode, picture attach, choosing a stand, publishing, praising, deleting and reporting comments, load-more end, and blocking slide-back while the input is open. Nothing the user sees should change.

Today the activity drives the input widget through isInputExpanded, initInput, setReplyMode, setReplyName, showInput, setPicture, setClaimTag, setHint, setOnClaimClickListener, isReplyMode and resetInput. It wires the copy/report popup through setOnCopyReportDelClickListener, the stand popup through setOnStandClickListener, and each GuanDianCell through setCommentOnClickListener. It also overrides view callbacks with descriptive names such as hideRefreshProgress, onUploadTokenLoaded, onCommentPublished, onImageUploaded, onClaimChosen, onCommentsLoadFailed, onPraiseResult, onCommentDeleted and onCommentReported. Those names no longer match the collaborators, so the class fails to compile.

The cause is outside this class. The shared widget, popups, cell and contract now use a different vocabulary. The topic detail fragment is probably being moved onto the same view method names, since it now overrides showNoData, hideLoading and showActionResultWithMessage. So the fix here is a one-to-one mapping. Each old call becomes its counterpart: isSecondLayoutVisible, hideActions, setCommentMode, setReplyTo, expandInput, showPicture, setHeaderHint, setInputHint, setOnInputClickListener, isCommentMode, reset, setCopyReportDelClickListener, setOnSelectListener and setCommentClickListener. Each override is renamed to the matching contract method. None of the method bodies change.

I could keep the old names alive with thin forwarding methods on the widget, or add an adapter in this activity. I won't. That would leave two vocabularies for the same component. The fragment is already moving to the new names, and shims would hide which name is current. Renaming at the call sites keeps one API, and the @Override annotations let the compiler confirm that every callback lands on a real contract method.

The mapping has to be exact, because some new names describe the body poorly. The body of what becomes showError builds the reply fields from the parent or target comment and publishes the comment. The body of showToast records the chosen claim, drops the input click listener and expands the input. The name-to-meaning link there is unclear, so I need to check that the presenter calls each method at the point where the old callback fired. Otherwise upload results or stand choices would go to the wrong handler.

A few smaller details need checking. The chained header-hint then input-hint call needs setHeaderHint to return the widget. The explicit (OnClickListener<String>) null casts probably still matter if setOnInputClickListener is overloaded. hideActions replaces initInput right before the widget is set INVISIBLE, so it must leave the widget in the same initial state. isSecondLayoutVisible has to mean "input expanded", or slide-back would be allowed while typing. Other places that call these widget or popup methods probably need the same renames and still need a look.

Tests should pin down the visible behaviour:
- Slide-back is refused while the input is expanded.
- A reply sets comment mode and uses the parent's username when there is a parent, otherwise the target's.
- The reply uid and id come from the parent when present, and loadId is always the target's cid.
- A claim of "1" or "2" shows "正方意见" or "反方意见" and removes the click listener. Any other value shows "请选择阵营，发表高见" and opens the stand chooser.
- A "200" publish resets the input with the claim label.
- hideLoading ends load-more.
- A successful report shows "您的举报我们已受理！".